In the song actions menu, the fourth option (assign to a contact) does nothing today. Choosing it should open a picker that lists the phone's contacts that have a phone number, laid out three to a row, so the user can pick someone and give that song to them as their ringtone.

Right now MainActivity's song action handler branches on which == 0, 1, 2 and 4 (the last deletes the ringtone), but index 3 has no branch, so tapping it just closes the menu. Util.getAllContact already looks like the source for contacts. It probably returns only those with a phone number, sorted by name. I'll add a chooseContact(song) method. It builds a RecyclerView with a three-span GridLayoutManager and a GridSpacingItemDecoration, and puts it into an AlertDialog titled choose_contact. Each cell is an item_contact TextView that shows the contact's name, and tapping a cell dismisses the dialog and calls Util.assignRingtoneToContact. I'm choosing a grid over the dialog's built-in list because of the three-column layout that is wanted. Contacts without a phone number must not appear.

For tests, AppHost gets a registerContacts helper that sets up ContactsProvider and inserts four contacts, one of them without a number. In SongActionsTest I tap menu item 3 and dig the RecyclerView out of the dialog's custom container. I then check a span count of 3, that the first decoration is a GridSpacingItemDecoration, and that the adapter has 3 items, so the contact with no number is excluded.